The standalone MDBM server process only takes a directory name as its argument and always listens for shutdown on the fixed default port. Because of that, two servers cannot run side by side, and a test cannot pick a free port. The server should accept an optional second argument giving the shutdown port, and fall back to the default when that argument is absent or invalid.

At present `getShutdownPort` ignores its arguments entirely and returns `ProtocolDef.SHUTDOWN_PORT`. Its javadoc even says there is no argument for the shutdown port. I want `args[1]` to select the port. I keep the fallback lenient rather than failing startup. A missing argument, a non-numeric value (catching `NumberFormatException`), or a number outside 1..65535 should all quietly give the default. That way existing invocations with only a directory, or with no arguments, behave exactly as before. A null `args` must also be tolerated. Zero is excluded on purpose, because an ephemeral port would be useless for a separate shutdown command to find. I also update the class javadoc and the `main` javadoc to document `[1]`.

The shutdown command side probably needs a matching way to target the same port, and that still needs a look. A test should run the server in a child JVM with a temp directory and a freshly chosen free port. It should check that the shutdown command on that port exits 0 and stops the server. It should check that a second shutdown attempt with no server running fails with exit code 255. It should also check that data committed before the shutdown survives a restart.